The slider code hard-codes its track geometry as bare numbers in several places. The head spawn point (400, -55), the vertical travel distance 535 and the screen height 480 are repeated across the turning slider, the long slider, the single slider and the position helper. Changing the screen size or the spawn point means finding every copy by hand, and any copy that is missed leaves heads, bars and scaling out of line. I want each of these values defined once and shared, with the game looking and behaving the same as it does today.

In TurnSlider, the first long bar's length is computed from the literal 535 divided by the slider's duration, plus 80, times the hold time in seconds. When a turn has two or three joints, the head sprite is created with a TopSprite at the literal position (400, -55). The same three numbers appear elsewhere. LongSlider's top sprite uses (400, -55). ObtainUtil.getmX maps a y value to an x on the trapezoid track using 400, 55 and 535. The scale helpers divide by 480. These values all describe one piece of geometry: heads start at x 400, y -55, and 535 is presumably the vertical distance they travel. The copies can drift apart without anyone noticing.

My fix is to point every use at shared constants. The spawn point comes from SliderInfos.INIT_X and INIT_Y, and the travel distance from SingleSlider.DISTANCE, which the length formula in TurnSlider and getmX in ObtainUtil both read. The screen height comes from ComandConfig.CAMERA_HEIGHT. I could add private constants in each class, but that would only move the duplication somewhere else. Keeping the geometry beside the slider data and the existing camera config keeps a single source.

The main risk is a change in numeric behaviour. Today 535 / getDurationTime() is integer or float division depending on the return type of getDurationTime, and the constant's type has to keep that the same. If DISTANCE is an int and the duration is an int, the truncation stays as it is. If the types differ, the length changes. I need to check both before settling the type. In getmX, the old term (55 + pY) becomes (-INIT_Y + pY), which is equal only if INIT_Y is -55. The TopSprite calls need floats, or ints that widen to float. The explanatory comment in TurnSlider should refer to DISTANCE instead of 535.

A test should pin down the results before and after for a few inputs. These are getmX for each track at several y values, firstLength for a sample duration and a 1000 ms hold, and getmScale at y values whose bottom edge sits at 0 and 480. A test should also check that TurnSlider head sprites still spawn at (400, -55).